The snackbar in the dashboard, like several bottom sheets and a price subtitle view, looks up library view IDs through an R class in the org.norvevik package. That reference is out of step with the project's current resource package, so these lookups need to use the package the rest of the app now expects. Otherwise the snackbar text view can't be found and styled.

In DashboardFragment, the offline snackbar gets its text view through layout.findViewById using org.norvevik.R.id.snackbar_text. It then sets the success_tick compound drawable and padding, and replaces the background with bg_snackbar_offline. The other lookups that use the same qualified R class are design_bottom_sheet in the bottom sheet fragments, touch_outside in BaseBottomSheetFragment, and divider in PriceSubtitle. All of them go through org.norvevik.R. The resources they need are now reached through org.xms.R, and the org.norvevik prefix is probably stale. If the lookup misses, tv comes back null and the drawable call throws.

The fix is to point every one of these qualified references at org.xms.R and leave the plain R.drawable and R.dimen uses alone. I'm not switching to the app's own R, because these IDs come from the library layouts.

Some other files still need a look for leftover org.norvevik references, since a single missed one would fail at build time or at runtime. A test should show the offline snackbar with the tick icon and custom background without crashing, and it should check that the bottom sheets still open at full height.